On the goods detail screen, the activity's option fields hold values that don't match their names. The color key lands in selectedSizeName, the size key in selectedColorName, and the SKU id in selectedSize. The color's display name sits in selectedSkuId, the size's display name in selectedSkuInfo, and the pricing spec string in selectedColor. Anyone touching the option handler, the price query or the add-to-cart tasks can easily read or write the wrong one. I want each field to hold what its name says, across every user of these fields, with no change in behaviour.

Today the handler uses the fields under crossed names. On message 0 it stores the tapped color key in selectedSizeName. If a size was already picked, which it tracks through selectedColorName, it resolves the SKU through findSku and puts the id in selectedSize. Otherwise it uses productSkuId1. It then puts the color's display text in selectedSkuId and shows it in colorView. Message 1 mirrors this for size: it stores the size display text in selectedSkuInfo for sizeView. Message 2 writes skuId2 into selectedSize and falls through to default. Outside the handler, the option click listeners and the plus/minus listeners keep the spec string in selectedColor and pass it to PriceQueryTask. Both add-to-cart tasks send selectedSize as productId. None of this is wrong at runtime; the names are just misleading.

The fix is a pure rename so each name matches its contents. The keys become selectedColor and selectedSize, and the resolved id becomes selectedSkuId. The display names become selectedColorName and selectedSizeName, and the spec string becomes selectedSkuInfo. Several of these names are already in use for other values, so I can't do it one field at a time without collisions. I have to move every use in one pass: this handler, both option click listeners, both quantity listeners, PriceQueryTask's doc comment, and both cart tasks. The field declarations on the activity probably need only comments updated, since the set of names stays the same, but that still needs a look. I also need to keep findSku's argument order as color then size, matching what it receives today. The "falls through" comment above case 2 has to name selectedSkuId now.

The behaviour to pin in a test follows from that. After color then size taps, the cart request carries the SKU from findSku. With a single tap, it carries the row's own productSkuId. The price query gets the option-value spec string, and the quantity buttons still toast when colors exist but no option is chosen. colorView and sizeView show the display names.